GalleryAccess exposes its entries through types from an unclear `unnamed` package, EnumEntryList and EnumEntryLists. Sibling enums use a different unnamed pair. GalleryAccess.getEntries() should return the standard Kotlin EnumEntries type, consistent with the other media enums, so callers work with one familiar entries type.

Today GalleryAccess (NONE, LIMITED, FULL) builds a static ENTRIES field once from values() through EnumEntryLists.entriesOf and returns it from getEntries() as an EnumEntryList. Both types come from an `unnamed` package whose origin is unclear. VideoNoteStage and AttachmentKind follow the same pattern. VoiceRecordingPhase uses yet another pair, unnamed.EnumEntries and EnumEntriesSupport. The goal is for all of them to rely on the real kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). I prefer that over keeping a local wrapper because it matches what Kotlin callers already expect.

The field still builds once and is shared, and the enum constants stay the same. Changing the return type of getEntries() breaks any caller that names EnumEntryList, so I probably need to update those callers. If nothing uses the unnamed package anymore, it can go. A test should check that getEntries() returns NONE, LIMITED, FULL in that order and the same instance on every call.